The shopping bag screen puts the bag's product lines in listView, so the order's high-level alerts have nowhere to appear, and lines the server drops as no longer available are never shown. The bag should show the alerts, the remaining lines, and the removed lines, so users understand what happened to their order.

Right now ShoppingBagFragment binds ShoppingBagBinding2, sets bagViewModel and the lifecycle owner, and attaches a ProductBagAdapter to listView. Its BagItemListener navigates to a URL on item click. The layout binding now fills listView with the order's alerts and gridList with the BagState item lines, so the adapters have to follow that. listView gets a HighLevelAlertAdapter, gridList gets the existing ProductBagAdapter with its listener unchanged, and secondaryList inside errorView gets a RemovedItemsAdapter for the BagState unavailable items. I am keeping each adapter on the view its binding feeds so the data and adapter types match. I am not reusing ProductBagAdapter for the removed lines, because those are not actionable bag items.

The true passed to RemovedItemsAdapter is a constructor flag whose exact meaning I still need to confirm. I also need to check the layout, the BagState fields and the new adapter classes. A test should confirm that alerts land in listView, active lines in gridList, and removed lines in secondaryList. It should also confirm that an empty unavailable list leaves secondaryList empty and that item click still navigates.